The horizontal smart-tips strip does not work as it should. Its full-moon tip reads its dates from a helper whose list of dates is not tied to the current time. It also leans on helpers and methods with unclear names: a custom equality check, the adapter's tip list, and two short-named list calls used to keep the scroll position when the view detaches. The pending taps are not flushed through the pending-actions queue itself. The strip should use a full-moon list that is always current. Equality checks, the adapter's tips, scroll restore and the queue flush should all behave plainly and predictably.

Right now, on detach the view returns early when `tipsAdapter.entries` has fewer than two items. Otherwise it asks the layout manager for a position through `R0()` and, if that position is not negative, hands it to `k0()` on `rvList`. The names say nothing. The surrounding variable name and comment suggest the intent is "first completely visible item" and "scroll back to it". So I'll call `findFirstCompletelyVisibleItemPosition()` and `scrollToPosition()` by name. The adapter now exposes its list as `tips`, so the size check has to read that field.

The full-moon tip takes `DateHelper.dateFormat` and walks `DateHelper.dates`. It sets the format's zone to the location's zone, parses each date, and picks the first one whose end of day has not passed yet. I'll switch to `MoonPhaseDates`. It works out full moons from the mean lunation for a window from about two months back to three years ahead, so the list never runs dry. Its shared `dateFormat` stays a plain yyyy-MM-dd format that this view can retarget to a zone, as before. One subtlety is that the dates are produced in UTC but parsed here as local midnight. For zones far from UTC, the tip may land a day early or late. Matching the existing contract is acceptable for now, but it is worth a note.

The tag and end-time comparisons use `UEquals.equal`. `java.util.Objects.equals` gives the same null-tolerant semantics without a project helper, so I'll use it directly and drop both imports.

When the pending queue is not empty, the flush currently calls the view's own `prepare()`, and any action left afterwards is thrown as an error. The queue belongs to `pendingActions`, so the flush should be `pendingActions.runAll()`. The comment above the flush still says prepare() must leave the queue empty, so it needs rewording to match. The error path stays as it is.

Edge cases to keep:
- Tag set to null when absent.
- The two-day window, where `remaining` must be positive and below 2 × 24 × 60 × 60 × 1000 ms before `locationId` is updated.
- A negative visible position, which skips the scroll.
- Lists of size zero or one, which skip the restore.

`ComprehensiveTipsBase` is also changing its field types (a `LifecycleOwner` host and a plain `Job`), so I still need to check the callers of those fields in this view.

Tests should pin down these points:
- `fullMoonDates` is ascending and contains a date within the next ~30 days.
- The chosen date flips only after 23:59:59 local time.
- An unchanged tag or end time leaves `currentFlag` false.
- Detaching with one tip does not scroll.
- A non-empty queue is drained, and leftovers raise the error.